When a category or cons/pros entry names an image that has no drawable, the image lookup helpers hand back resource id 0 and no icon appears. They should show the default image instead: the category_11_year picture for category images and the ic_violence_cons icon for cons/pros. Today those defaults appear only when the lookup throws, which does not happen for a missing name.

Right now getImageResourceFromString and getConsProsImageResourceFromString in ViewHelper return whatever getIdentifier gives back, and reach for their default only inside the catch block. getIdentifier does not throw for an unknown name. It returns 0, so the catch path almost never runs, and callers get 0 for missing drawables. The class comment even says the fallback runs only on a throw. I keep the try/catch, capture the id in an int, and return it only when it is nonzero. Otherwise I look up category_11_year or ic_violence_cons, the same names the catch already uses. I don't add a separate "exists" check because a 0 result is already that signal. Caveat: if the fallback drawable is itself missing, the result is still 0.

The same pattern exists in AnimationSearchAdapter, ConsAndProsAdapter and AnimationListAdapter, so I fix those too and update their comments. I also reword the ViewHelper class comment. It should say image lookups now fall back on 0, while a string lookup falls back only when it throws. Tests should pin three cases: an unknown prefix gives the fallback id, a known one returns its own id, and a null or empty name also ends on the fallback.